The sleep history view groups records by period, such as day, week or month. A record from a different year that carries the same period number is counted as belonging to the current period. Records should fall only into the period they actually occur in.

In the grouping loop, each record's end time goes into clitem. The code then compares clitem.get(time_field) with clStart.get(time_field). When the numbers differ, it emits a Sleep for the period and leaves j unchanged, so the same record is checked again against the next period. The problem is that it compares only the single field value. Week 10 or month 3 of another year matches the current period, so a record can be counted in the wrong bucket.

I keep the field comparison and also require the record to lie near clStart. I clone clStart twice, adding one unit of time_field to get clNext and subtracting one unit to get clPrev. A record counts as a match only if it is before clNext and not before clPrev. This works for any time_field without special cases per year. Deriving the year from the field value would be fragile, for example across week-of-year boundaries. The window is two units wide and centred on clStart. Together with the equal-field check, that limits a match to the current period. A test should include records in the same week or month number one year apart and check they land in separate periods. It should also check that records near a year boundary still group correctly.